The goods message type in TBLiveMessage carries an odd trailing "2" in its name (GoodsItem2). That name leaks into the send path, the goods-list handling and the item converter. It should be plainly GoodsItem everywhere it is used, so the code reads consistently and call sites stop carrying the unclear suffix.

Today sendNoticeMessage in InteractBusiness takes a TBLiveMessage.GoodsItem2 and serialises it with GoodsItem2.toByteArray into message.data before sending with bizCode 108. The same type appears in GoodsListMessage.goods, in its clear, write, size and parse code, in ItemConverter.toLiveItem, and in the goods loops of LiveRoomManager and TBMessageProvider. Nothing about the behaviour is wrong; the name itself is unclear. I'm renaming rather than adding a GoodsItem alias or subclass because the class is final and an alias would leave two names for one wire message.

This is a pure rename. The field numbers, the null check before toByteArray and the empty-array default stay the same, so the bytes on the wire should not change. I'll rename the parameter to goodsItem and fix the doc comment. Every other reference has to move together or the build breaks. Any remaining uses elsewhere still need a search. A test should round-trip a GoodsListMessage with several items and one with a single item, and check that sending a null goodsItem still gives null data.